Listener callbacks in the activities use placeholder parameter names such as arg0, arg1, i and i1 instead of meaningful ones. This makes it hard to tell what each argument means when reading or changing the code. We want names that match the framework interfaces, with no change in behaviour.

In ChooseLanguageActivity, doneListener's onClick takes View arg0. The search box's TextWatcher takes arg0 through arg3 in onTextChanged and beforeTextChanged, and Editable arg0 in afterTextChanged. None of these bodies read the parameters. onTextChanged refilters from searchInput.getText(), and the other two watcher methods are empty. So renaming is purely cosmetic. The one trap is that beforeTextChanged and onTextChanged use different parameter orders: (s, start, count, after) versus (s, start, before, count). I have to copy each signature exactly rather than paste one over the other, or someone later reads the wrong meaning into an argument.

I want the same convention everywhere, so other activities get the same treatment. LoginActivity and LoginStep2Activity watchers, the DialogInterface click handlers (i becomes which), and MainActivity's onDrawerSlide and onFragmentChanged. onDrawerSlide does use its arguments, so there I need to rename every use inside the body too. Tests aren't needed beyond a compile, since behaviour is unchanged.